On the verify screen, a second tag tap while a read is still in progress starts another read thread on the same tag. The two threads then collide and the results get mixed up. Also, when the screen is opened by a tag scan and later started again, for example after the user comes back to it, it reads that old launch tag a second time. Each tap should be processed once, and overlapping taps should be ignored.

Right now onNewIntent returns early only while GotAC3 is set. Otherwise it builds a new ustag on the NfcV and fires off an anonymous nfcprocess thread. Nothing keeps a handle on that thread, so a quick second tap starts a parallel reader against the tag. Separately, onStart runs onNewIntent(getIntent()) whenever the launch action is ACTION_TECH_DISCOVERED. Because the activity's intent never changes, every later onStart replays that launch tag. I'll store the thread in a worker field and skip onNewIntent while worker.isAlive(). I prefer this to clearing GotAC3 earlier or adding another boolean, because liveness can't get stuck if the thread dies on an exception. After the launch intent is handled, I'll call setIntent(new Intent()) so the action check no longer matches on a later start.

The same pattern goes into the sibling activities that start nfcprocess from onNewIntent. Edge cases: the first tap ever has a null worker. A tap right after the thread finishes should be accepted again. The GotAC3 guard itself stays the same. A test should deliver two tech intents while the first read is still running and check that only one read happens. It should also stop and restart the activity after a scan launch and confirm the tag isn't read again.